The video screen no longer builds against the current video view model. The activity still reads the view model's loading status, video text, error, list and video URL streams through getter methods that the view model no longer offers, so every call fails. The progress bar lookup also has to deal with a result that can now be null. I want the screen building again with no change in what users see. It should still switch between loader, content, no-network and error states, fill the list and start playback as before.

Right now `VideoActivity` reads its view model's streams only through getter calls. `startPlayback` sets `getFetchingVideoStatus().value = true` before `fetchAllVideos(videoId, examId)`, and `updateList` sets it back to false. `initViewModelObservers` observes that status to pick `showLoading` or `showContent`. It also observes the video text (calling `setSelectedVideoId(videoId)` before `submitList`), the error response (handed to `handleError`), the list (to `updateList`) and the video URL (to `setupYouTubePlayer`). Routing the loader through one LiveData is deliberate: the comment in `updateList` says the observer should be the single place that switches views.

The view model now probably exposes these as Kotlin properties named `fetchingVideoStatus`, `fetchingVideoText`, `errorResponse`, `list` and `videoUrl`, so the `get…()` calls no longer resolve. I'll switch to property access at each call site rather than adding getter wrappers back on the view model. Wrappers would mean two names for the same stream, and the other screens changing alongside this one are also moving to the view models' new names. Each observer body stays as it is: the `it?.run` null guards on status and error, and the order of selecting the video id before submitting the list, which the adapter depends on to mark the current selection.

The `findViewById<View>(R.id.progress_bar_container)` result has to be treated as nullable now. It gets assigned in four places: `showContent`, `showNoNetwork`, `showError` and `showLoading`. The code already uses `?.` for the no-network and error containers, which are optional in practice. I'm choosing `!!` for the progress bar instead of `?.`. The loader is central to this screen. If it silently disappeared, `showLoading` would hide the recycler and show nothing, and the user would see a blank screen with no clue why. A crash makes a missing view obvious straight away. So optional views keep their safe calls and the required one is asserted.

Other parts of the project probably still use the old getter names on this view model and need a look, and the view model's own declarations have to match the names used here. I'll also check whether `BaseActivity` or anything else in the hierarchy affects the nullability of `findViewById`. The `!!` only makes sense if that layout always includes the container.

A test should pin down that the status stream drives the views. Setting it to true shows the progress container and hides the recycler, and setting it to false reverses that. The error path should show the error container, hide the no-network container and the loader, and log the event. The no-network path should do the mirror image. A list update should submit the items and then clear the loading state through the status stream, not by touching views directly. It is also worth checking that the selected video id is set before the list reaches the adapter.